The lobby countdown runs on its own thread and walks the racer list, the vote data and the `full` flag while players join, leave or vote through commands and listeners. When someone leaves at the wrong moment, the countdown can act on a list that changed underneath it. It can set levels or play sounds for a player who is gone, or fail outright while trimming racers above the spawn count. Each countdown tick should see a consistent state that nobody else is changing mid-step, so a leave, join or vote never corrupts the start of a race.

The lobby counter's `run` loop keeps going while `aftellen` is the current thread. Each pass checks `isdelijstleeg()` and bails out when the list is empty, then decrements `StartTime`. From 35 down it sets every racer's level, opens voting at 35 and announces at 25, 15 and 5. At 0 it closes the vote, stores the winner in `GekozenMap` and reads `typerace`. At -5 it trims `Racedeelnemers2` to the spawn count. At -10 it teleports everyone and starts the game countdown. Then it sleeps a second. None of this is coordinated with the threads that handle commands and events, yet it reads and writes the same lists and flags.

The worst spot is the -5 step. It records the list size, then repeatedly takes index `k` and removes that player through `uitdelobbylijst` and `uitdetweedelijst`. If a player quits or runs a leave command in the middle, the list shrinks beyond what the loop expects, and `get(k)` can go out of bounds or hit a different player. The per-tick level loop and the sound loop at 0 index by position too, and `Bukkit.getPlayer(...)` on a player who just left can probably come back null. Even the empty check followed by `StartTime--` can race with a join that flips `full`.

I want each tick's work to run as one unit relative to the code that mutates this state. The code that changes the lists is meant to hold the plugin instance's monitor, so the natural fix is to wrap the whole body of one iteration in `synchronized(plugin)`. A synchronized list wrapper is the obvious alternative, but it only guards single calls. The index walks, the size-then-remove loop and the check-then-act on `isdelijstleeg()` are compound operations it would not protect. A copy-on-write list fails for the same reason at `get(k)`. Moving the countdown onto the server's own scheduler would also serialize things, but that is a bigger restructuring than this needs.

The `Thread.sleep(1000L)` must stay outside the lock. Otherwise every join, leave and vote would block for up to a second each tick. The empty-list branch uses `continue` from inside the block. Leaving the synchronized block that way releases the monitor before the loop test runs, so the loop still exits cleanly once `aftellen` is null. The -10 step calls `TpToASpawn()` and `CountdownStart()` while the lock is held. That is fine as long as those only start the next thread and do not wait on it. I still need to check that they don't block on anything the other thread needs.

The same pattern belongs in the game countdown class, which runs the same kind of loop over `Racedeelnemers2`. It also belongs in the countdown loops that run `while (aftellen != null)`. The lock only helps if the commands and listeners that call `uitdelobbylijst`, `uitdetweedelijst`, vote handling or change `full` really synchronize on the same plugin object. I need to go through those and add the lock where it is missing. Locking on a different object would silently protect nothing.

A test should have a player leave, concurrently, while the counter is at the -5 trim with more racers than spawns. The trim should then finish without an exception, and the leaver should not get teleported twice. A second test should empty the list mid-countdown and confirm the loop stops and `full` is cleared. A third should show that a command taking the plugin lock is not held up for the sleep interval.